The shell-command helper in HDFSUtils only drains the child's standard output. A command that writes a lot to stderr can fill that pipe and hang the child, and its error text never reaches the debug log. Readers and the process's stdin are also left open when reading fails. Commands should not stall on stderr, their error output should show up with the rest, and the streams should always be released.

Right now the command runner builds a ProcessBuilder for "bash -c", starts it, and reads only getInputStream() line by line into a StringBuilder, logging each line. It does this before waitFor so the stdout pipe cannot fill. Stderr is never read, though, so a chatty failing command can still block once its stderr pipe fills. I could drain stderr on a second thread, but setting redirectErrorStream(true) is simpler. It merges stderr into the one stream the existing loop already reads, so error text lands in the "CmdOutput" debug lines and in the buffer too. I'll update the comment to say that. The loop also leaves the BufferedReader and the child's stdin open if readLine throws, so I'm wrapping the loop in try/finally that closes the reader and process.getOutputStream().

The file-reading helper further down has the same leak. rdr.close() only runs when the loop finishes normally, so it also goes into a finally. Its per-line "\n" behaviour stays as it is. The exit-code logic isn't touched. An exception inside the try still yields false, while IOExceptions from the earlier exists, delete or mkdirs calls still propagate. A test should run a command that writes a large amount to stderr and check that it finishes and returns the right result for its exit code. Another should check that the string reader still returns content ending in a newline.